The manual remote-access form has no single set of argument names. The update screen, the create screen and the canned sample each call it with different labels. The sample also still passes inputs the form no longer takes: a search label, per-field change callbacks and an edit flag, a protocol-list toggle, and a save button with its callbacks. It does not show the network-level authentication option at all. I want every caller, including the sample, to use one consistent naming. The sample should show the form as it really is today, with the authentication option visible and switched on.

The sample builds a run block with fixed InputField values: "Search Devices", "Remote access", a disabled "192.168.0.1" address, an enabled "22" port and the HTTPS title. It then calls CreateNewOrUpdateRemoteAccessManualView. It sets searchLabel on the search field, gives every other field an onValueChange no-op, and sets canBeEdited = true on the address and port fields. On the view it passes allProtocols, showProtocols = true, isButtonEnabled = true, onProtocolSelected and onSaveClicked. The two screen factories probably use the view the way it is meant to be used. There, saving is handled outside the form, since the update screen places a TLTButton after it, and the form carries the network-level authentication toggle and its explain action. So the sample describes an older shape of the form. The factories also disagree with each other on names: onExplainNetworkLevelAuthClick against onExplainNetworkLevelAuth, ipAddressField against ipField, protocols against availableProtocols.

I'll settle on one vocabulary: devicesSearchField, name, ip, port, protocol, availableProtocols, showNetworkLevelAuth, isNetworkLevelAuthEnabled, onNetworkLevelAuthChanged and onExplainNetworkLevelAuth. I'll apply it to both factories and to the sample, rather than keeping aliases around. In the sample, InputField gets placeholder in place of searchLabel and loses the onValueChange and canBeEdited arguments. I set both authentication flags to true so the option shows up in its enabled state, and both new callbacks become no-ops.

The comments have to change too. The field-state comment should no longer mention "editable". The protocols comment should no longer claim the list renders open. The no-op comment should no longer mention saving. Other call sites of InputField and the field components are being renamed at the same time and still need a look. For checks, everything should compile against the new names. A render of the sample should show the disabled address beside the enabled port, and the authentication option visible and on. Typing or toggling should leave the values unchanged.